Counter values from counterconfig can be handed out twice, and increments can be lost, when several callers ask for or bump the same counter at the same time. Each call must get its own value and every increment must stick, even under concurrent use.

Today `updateCounterConfigValue` and `getAndUpdateCounterConfigValue` read the current value through `Config2.getCountersConfig(key)`. They then write `codeCounter + 1` back with an auto-committed update. Nothing stops two callers from reading the same value before either one writes. Both then return or store the same number, and one increment disappears. A single `nextvalue = nextvalue + 1` update would fix only the update path. The get-and-update path still has to return the value it read, so I keep the read-then-write shape and serialise it instead. I turn off auto-commit, run `select ... for update` on the counter row on the same connection, and commit after the update. A second caller then blocks on its own locking select until the first commits. Its `Config2` read probably sees the stored value after that, but I want to confirm that `Config2` reads committed data. If the key is missing, no row gets locked, and I need to check that failures roll back on close.

The same pattern lives in the `Config4` counter methods, so they get the identical change. The test should run four threads making ten calls each. It should assert 40 distinct values from `getAndUpdateCounterConfigValue`. After 40 concurrent updates, nextvalue should have moved from 50 to 90.